The group-by builder in QueryDataElement, and its twin in DataElement, put the column list into a throwaway local variable and append a pointless empty string before returning it. I want both cleaned up so they return the built list directly, with exactly the same text as now, which makes them easier to read and keep in sync.

Right now the method in QueryDataElement joins the prefix with each column name (id, dataElementName, description, shortDescription, type, size, unit, valueRange, testData, notes, createdDate, createdBy, modifiedDate, modifiedBy). It stores the result in tempGroupBy, appends "" at the end, and then returns the variable. Neither the variable nor the empty string does anything. I'll return the concatenation directly and drop the trailing "". The separators and column order stay exactly as they are, so every query that uses this list gets the same text. I'm not adding columns or reformatting the spacing here, because callers match this string against their selects.

DataElement.getGroupBy has the same pattern, so I'll give it the same cleanup. I'll also rename its unclear pName parameter to alias and fix its javadoc, since the value is the query alias and not a table name. A test should confirm that for the prefix "de" both methods return exactly the same strings they do today.